Presenters and views that report or handle taps through onActionClick use bare integers (1, 2, sometimes 3) for the tap kind. What each number means lives only in scattered comments. The tap kinds should have named values that every presenter and view uses, so the codes are readable and cannot drift apart between callers and handlers.

In AreaPresenter.onActionClick, the handling branches on tap == 1 for short-tap actions and tap == 2 for long-tap and drag-and-drop actions. Anything unhandled falls through to the superclass. The views that send clicks, such as RowView, PageGroupView and PageChooserView, pass the same literals, for example longClick ? 2 : 1. The numbers only mean something by convention, and some comments even call 2 a "double tap". Putting named constants on the shared OnActionClickListener interface gives callers and handlers one source of truth. Constants are also simpler than an enum, because the existing int parameter of onActionClick stays as it is.

The values must keep 1 and 2, and MenuPresenter's 3 for multi-tap, so behaviour does not change. Every presenter implementing the interface and every view that emits clicks has to be updated in the same pass. The views need an import of the interface. A test should confirm that a short click still reaches the short-tap branch and a long click the long-tap branch.